SpeechRecognitionDialogTest keeps its own private recursive helper for finding the WebView in a BrowserActivity's view tree. ExUpdateAppActivityTest already has a private helper that does the same thing. Having two copies of the same test utility invites drift. The speech recognition test should find the browser's web view through one shared helper. Its behaviour and assertions stay as they are.

In setUp, SpeechRecognitionDialogTest builds a BrowserActivity with Robolectric, idles, and then walks the decor view with a private findWebView. That method returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first match or null. ExUpdateAppActivityTest has a private findWebView with the same signature that appears to do the same walk. I want one copy. The least disruptive move is to make the existing ExUpdateAppActivityTest method public static, give it a short doc comment saying it returns the first web view in the tree, and call it from here. A new shared test-utility class would be cleaner in the abstract, but it is more churn for a single helper.

Once the local copy is gone, this file no longer uses android.view.View or ViewGroup, so those imports go. An import of ExUpdateAppActivityTest comes in. WebView and TextView are still used. The behaviour I must keep is first-match order and a null return when nothing matches, and I still need to confirm that ExUpdateAppActivityTest's copy does both. No new test is needed, because the existing setUp and dialog tests already exercise the lookup. If webView came back null they would fail quickly, which is enough coverage for this refactor.